The dialog helper behind our failure and confirmation pop-ups sits in a package and class with meaningless one-letter names, and its two overloads are both called `a`. Callers cannot tell which dialog they get. It should live with the other dialog code and have descriptive names.

In this file, the audio-load failure path catches the exception and calls `Q.a(activity, activity, title, message, null, null, 12, null)`. That `a` is a static helper in `b.s.Q`. It fills in defaults chosen by a bit mask, then forwards to `Dialogs.showMessageDialog`. The class has a second `a` overload that takes negative text and a negative action, and it shows a confirm dialog. At call sites the two look almost the same, and only the argument count separates them. The `b.s` package also has to import `app.dialog.Dialogs`, which suggests the helper belongs in `app.dialog`.

I'll move the class into `app.dialog` and rename the overloads `showMessageDialog` and `showConfirmDialog`, keeping their bodies and parameters unchanged so the mask semantics stay the same. Adding more overloads in place would keep the confusion, so I won't do that. Every caller of `Q.a` needs updating: this activity, `SaveTagsAction`, `SaveCoverLambda`, `RenameFileLambda`, `FileOverwriteLambda`, and the two cover prompt lambdas. Each must get the correct name for the overload it calls. A compile succeeding with no remaining `b.s.Q` references is the main check. A behavioural test could pin down that mask 12 still shows the system OK text.